Popup sizes in the message list's "more" menu are computed with a dp-to-pixel helper reached through an unclearly named internal class of the emoji library. That couples layout sizing to a third-party library's internals. Sizing should use the project's own display utility, and the behaviour should stay the same.

Right now MsgFragment sets mMoreWindow's width and height with p.g(context, 60F) and p.g(context, 40F), importing p from com.vanniktech.emoji. The name tells a reader nothing. It is also not part of that library's intended API, so an emoji library upgrade could rename or drop it and break layout code that has nothing to do with emoji. The project already has com.torvalio.lib.util.DisplayUtils, and dipToPxInt(context, dp) returns an Int. That makes it a direct replacement where an Int pixel size is expected. I'll swap the import and the two calls and keep the 60 and 40 dp values.

The same p.g pattern appears in CommentFragment, MyCommentAdapter, the binding adapters, PostCommentFragment and StockTrendView, so I'm replacing it across all of them at once. I still need to check whether any other place imports com.vanniktech.emoji.p. A useful check is that dipToPxInt rounds the same way p.g did, so the popup dimensions in pixels don't shift on any screen density.